In the member-picker screens, ticking a department whose own member list is empty, because all its people sit in subdepartments, does not select anyone underneath it. Ticking such a parent should select the members of its subdepartments, just as it does for a department with direct members.

traversaldeparttomember does nothing until selectMap has entries. For each department it takes the check state from the map, and a department missing from the map counts as unchecked. It copies that state onto direct subdepartments already in the map and onto every member. The recursion into `sub`, though, sits inside the block that runs only when the department has members. So a parent like one with an empty member list and a single child group never reaches its child, and the child's members stay unchecked.

The fix is to move the recursion out of the members block, so it runs whenever `sub` is non-empty. The state copy to children already happens before that point, so it just needs to be walked. The same nesting exists in SelectOAMembersActivity and SelectMembersDepartmentActivity, so I'll change all three together and update the doc comments. A test should tick a parent with no direct members and one subgroup. It should then confirm that only that subgroup's member comes back, not unrelated people from member_list.